Several GraphQL getters and repositories import RxJava's Single and SingleTransformer under the short aliases v and a0. Their downloadDataWith and responseTransformer signatures therefore read as v<...> and a0<...>, which is hard to follow and easy to misread. These files should use the real type names so the signatures read plainly. Behaviour must not change.

In VelviLorGetter the imports are io.reactivex.SingleTransformer as a0 and io.reactivex.Single as v. downloadDataWith returns v<Response<WFResponse<GraphQLResponse>>>. responseTransformer returns a0 with in/out projections over the same response type. PhotoDetailRepository, WhatWeOfferGetter, HeartBoardsItemsRepository, BasketItemsGetter, PhotoFeedRepository, DiscoverMoreStylesRepository and probably others use the same pattern. The aliases add nothing. A reader has to look at the import block to learn that v is an RxJava Single. I'll drop the "as" clauses and write Single and SingleTransformer in the signatures. I'm not adding typealiases or a shared alias file, because that would just move the indirection somewhere else. It's a pure rename, so the generic arguments stay exactly as they are. That includes the in/out projections in most files and the invariant form in BasketItemsGetter. Changing variance would risk override mismatches with the base interface.

One thing to check before dropping the aliases is whether any of these files already imports another Single or SingleTransformer, which would make the plain names ambiguous. After the change, a grep for "as a0" and "as v" across the module should come back empty. No new tests are needed. A clean compile of the overrides, plus the existing getter tests passing unchanged, shows the types and behaviour are the same.